The shared callback no longer lines up with the fragments it serves. After the UPI app returns on the Top-up screen, the status update must carry that payment's transaction id. Picking a language must restart the app so the new language takes effect.

For a UPI result, MultiCallback shows a progress dialog unless `fragment.host.isClosing()` reports the screen is closing. It then posts a body with `fragment.transactionId` and the status to the update-transaction URL, handled by TopUpResponseHandler. In the language branch it dismisses the dialog and calls `fragment.host.restart()`. The fragments probably no longer expose `host` or `transactionId` under those names. The Top-up fragment holds its activity link in `callback` and the pending transaction id in a field called `title`, which is an unclear name. LanguageFragment holds its link in `activityListener`. So these references need to point at the current fields.

I will only redirect the references and leave the control flow alone. Renaming fields in the fragments could break their other users, which I would still need to check. A test should confirm three things. The update body carries the id that was stored before the UPI launch. The dialog is not shown while the screen is closing. Choosing a language triggers `restart()`.